When a user types into the linked reimbursement amount field (报销金额) on an approval form, each keystroke sends off a request for the matching approvers. Today a loading dialog pops up and takes the keyboard away, and the form is rebuilt so the field being typed in is lost. Typing should continue undisturbed, with no dialog, while the approver and cc rows update to match the amount.

Right now the text watcher calls getSelectPersons and then stores the value in tempJson. That method shows a loading dialog, and on success it replaces model.exam_person and model.cc_person and then calls refreshUI(), which rebuilds every row. The EditText with focus gets swapped for a fresh one, and the dialog takes the input while it is up. The plan is to drop the dialog, along with the dismissDialog calls in onSuccess and onError. Then, instead of refreshUI, onSuccess rebuilds only the rows in llShenPiAddView from the first child that has a grid_view onward. It re-adds the approver row when exam_person is non-empty, then the cc row, then the divider. Rows above that point are left alone, so the amount field survives.

Since a request goes out per keystroke, a response for a value already typed over could land late and show the wrong approvers. I check the posted column_value against the current tempJson entry for its column_k and drop the response when they differ. The stale comment about refreshUI needs updating too. The test types "6000" one key at a time and waits for the approvers to become 李娜 and 王强. It then asserts the same EditText instance is still in the row and that no new dialog was shown.